The purchase-flow entry point in BillingManager takes its product argument as `f_2`, a type whose meaning is unclear. Callers that hold the billing library's `ProductDetails` should be able to pass it directly, so starting a purchase reads clearly and type-checks against the real library type.

Today BillingManager imports `com.android.billingclient.api.f_2` and declares `launchPurchaseFlow(Activity, f_2 productDetails)`. The method hands that object to `.b(...)` on the `c_2.b_2` product-parameter builder. The name `f_2` says nothing about what it is, even though the parameter is already called `productDetails`. I'll change the import and the parameter type to `ProductDetails`. The body and its builder calls stay as they are. The other unclear imports (`a_2`, `d_2`, `g_2`) and the `c_2.b_2` builder type are not part of this step, so I'm leaving them alone.

The builder's `b` method probably accepts `ProductDetails`, but I still need to check that signature. Every caller of `launchPurchaseFlow` also needs a look, since any that declare their variable as `f_2` have to switch types. The check that matters most is that the project compiles. A useful test queries product details and passes the result straight into `launchPurchaseFlow`, confirming the parameters build without a cast.